The grid adapter for designers uses variable and parameter names that say the wrong thing. The recycled row view passed into getView is called linkView. The thumbnail address is called thumb1Url, and loadThumbnail takes a parameter called thumb1, though there is only one thumbnail and it is a URL. Anyone reading or changing the adapter has to work out what these names mean. The names should describe what the values actually are, in line with the cleanup being done in the other adapters and parsers. The behaviour of the grid must not change at all.

Right now getView receives the recyclable row as linkView. It inflates R.layout.video_grid_item when that view is null. It then looks up the title, the item layout, the thumbnail and the play icon, and stores the first three in fields. For a valid position it sets the designer name and builds a thumbnail URL into thumb1Url. It passes that URL to loadThumbnail and returns linkView. loadThumbnail takes thumb1 and checks bitmapCache first. Next it tries the file cache if the entry is fresh, putting the bitmap into bitmapCache and calling runMemoryCheck. Failing that, it enqueues a download unless one is already queued. In every other case it returns the placeholder.

Nothing here is broken. The trouble is readability. "linkView" hides the fact that this is the standard convertView slot of the BaseAdapter contract, and that is the name Android readers expect. "thumb1" and "thumb1Url" suggest a numbered series of thumbnails, but there is only one, and the value is a URL that also serves as a cache key and a download key. The adapters and parsers nearby are getting the same treatment. MagazineGridAdapter's fourByThree becomes index, and its callback parameter becomes url. FeedElementBuilder's parser, parser2 and the like become names based on the element each one handles. Keeping this adapter's names consistent with those is worth doing while the code is open.

I will use a plain rename of local variables and parameters rather than anything more structural. The comments point at real problems, such as views held in fields and reassigned on each call, and a position guard that returns an unbound recycled row. Fixing those would change behaviour, which belongs in a separate change. For this one I keep every call, condition and return as it is. The parameter name in getView is local to the override, so renaming it does not affect the signature callers see. Likewise loadThumbnail is private and its parameter rename touches no other code.

The main risk is missing a reference. If one use of thumb1 or linkView slipped through, the code would not compile, so the build itself checks the rename. I also need to make sure thumbUrl does not clash with a field or another local of the same name in this class, since shadowing could quietly change which value is read. That still needs a look. The unused message string in loadThumbnail and the leftover comments stay as they are, apart from now naming the renamed variable.

No new behaviour needs a test. Any existing test of this adapter should pass unchanged. Two things are worth confirming. First, getView returns the same view instance it was given when that view is non-null. Second, loadThumbnail returns the placeholder on a cache miss and enqueues the URL exactly once across repeated calls.